In the merchant order list screen, two LiveData observers both name their lambda parameter `myList`, even though one receives a paged order result and the other receives the list of game region options. Because the name is shared, it is easy to mix them up when reading the region popup callback or the paging logic. The item click handler also keeps a one-off local variable with an unclear name. I want the names to say what each value holds, so the screen is easier to maintain. Behaviour must not change at all.

This activity observes several LiveData values. `postQryIndexOrderSuccess` delivers an object carrying `record` and `total`. The observer either replaces the adapter list, when `current == 1`, or appends to it, and then ends paging once the adapter's data size equals `total`. `postQryGameSrvSuccess` delivers the list of server and region entries. That list goes into `Game_TreadPlay_OffsheifproductsView`, and an anonymous callback later indexes into it to get `srvName` and `srvId`. Both lambdas call their parameter `myList`. The order one is not even a list, because it has `record` and `total` fields.

The nested callback is the spot where this hurts most. Inside `OnClickItemPosition`, `myList[position]` is captured from the enclosing observer, and the block sits well away from where it is declared. A reader who has just seen `myList?.record` in the observer above could easily think the two refer to the same thing. I'll name the order payload `orders` and the region list `regionOptions`. While I'm here, the `it1` in the `addData` let-block becomes `records`. I considered giving the region one a more generic name like `servers`, but the UI text and the variable `regionIndex` already speak of regions, so `regionOptions` fits better.

In the item click listener, `new_homegoods_orderId` is used once, straight after it is assigned. I'll pass `briefAdapter?.getItem(position)?.orderId.toString()` directly to `Game_TreadPlay_NewhomegoodsVideoActivity.startIntent`. The expression stays the same. That matters because calling `toString()` on a nullable value still produces the string "null" when the item or id is missing, just as it does today. I am not trying to change that here.

The edits stay inside the lambda bodies. I don't expect anything outside them to change, although I still need to check that neither new name clashes with a field or local elsewhere in the class. Where the region parameter is read inside the anonymous object, the read now has to resolve to the renamed outer parameter. The position 0 rule stays the same: an empty `gameAreaId` for the "all" choice, and `srvId` for every other position. The page-merge conditions and the `size == total` check stay the same too, apart from the renamed receiver.

This is a rename with no change in behaviour, so a test should pin down that behaviour is unchanged. Page 1 should replace the adapter contents and finish the refresh. Later pages should append and finish load-more. No-more-data should trigger once the adapter size reaches `total`. Picking region position 0 should send an empty area id, and any other position should send that entry's `srvId` and show its `srvName`. Clicking a list item should still open the video activity with the stringified order id. A compile check is the main safeguard against a name being missed inside the nested callback.